Several Robolectric test helpers each carry their own copy of a wait-until-condition loop, and the copies have drifted. Some idle the main looper without advancing its clock. They differ in timeout, failure message and signature (BooleanSupplier or Callable, with or without throws). Tests should all wait the same way, with the main thread's clock moving forward, so delayed posts run and timeouts behave predictably.

RoomManagerTest has a public static waitFor that spins for up to 20 s. It calls idle() on the main looper's shadow, so only work that is already due runs. Anything posted with a delay never fires unless real time happens to catch up. GuideHost's copy uses idleFor(10 ms), which does advance the clock. AdsTestApp caps at 2000 iterations and fails with a bare assertTrue. TapTestSupport.await takes a Callable and fails with "timed out". WidgetTestBase loops 500 times with 20 ms sleeps. The copies disagree, and the idle()-only ones can stall on handlers posted with a delay.

I'm putting one waitFor in PhoneHost, the application class every Robolectric test already runs under, because it belongs to no single test group. It takes a BooleanSupplier, idles the main looper for 10 ms per round, sleeps 10 ms, and fails "timed out" after 20 s. Each helper then drops its copy and the imports only that copy used, and statically imports PhoneHost.waitFor. Callers of TapTestSupport.await switch over, and WidgetTestBase's anonymous Callable becomes a lambda. Any other users of RoomManagerTest.waitFor still need a look. The existing room, guide, ad, tap and widget tests should keep passing unchanged.